The road book detail screen always shows the generated default cover, even when the book has its own cover. It also prints every intro entry as text, so an image in the intro appears as its raw content string instead of a picture. The detail page should show the book's chosen cover and display intro images as images, so it matches what the author published.

Right now the first image item on the detail page is always built from appViewModel.getRoadBookDefaultCover(roadbook.id, true), and roadbook.thumb is never used. My fix is to use the thumb when it is present and not empty, and fall back to the default cover otherwise. I check for an empty string as well as null, because an empty thumb would probably load nothing, and the fallback should cover that case too. The remarks code maps every remark with non-null content to its content and joins them with newlines. An entry whose type is "image" therefore comes out as text. I want to drop entries with null content first, then split the rest on type == "image". The text remarks still go into the MultiText item, joined as before. Each image becomes its own ImageWithLabelItemViewModel, placed after the text block and before the events, without a click handler.

The publish flow now sends only road_book_id to the detail screen. It no longer passes a copied book, so the detail activity probably needs to load the book by id. That still needs checking. A test should publish a book with a custom cover and an intro that has both text and an image. It should then assert that the detail page shows that cover, not the default, and renders the intro image as an image item rather than as text.